The dashboard test checks that the profile screen shows the right figures, but not how they are laid out. On the profile, "Mobile Number" and "Aadhaar Number" should each sit on the same line as their value, with the label on the left. The "Go to Top" button at the foot of the profile should bring the page back to the top. The avatar screen should show the "change photo" wording, now that the camera control is a button with text. Without checks for these, a layout regression could slip through while the figures still show.

Right now `rbkUserSeesTheirFiguresOpensTheCardsAndLogsOut` opens the profile and only confirms that `Device.texts(profile)` contains the RBK name, the user name, the masked Aadhaar and the mobile number. That passes however the screen is arranged. Labels could stack above their values or wrap onto another line and nothing would fail. The scroll view `scrollView_Top` and the `btn_gotoTop` button are never touched. The avatar test taps the camera control but never looks at what it shows. That matters now that the binding types `camera` as an `AppCompatButton` and not an image view.

For the layout I want a small helper that finds one view by its text and compares screen positions. I'll use `findViewsWithText` on the decor view and assert that exactly one view matches. Several matches would make the position check meaningless. Because that lookup matches substrings without regard to case, a label or number that shows up twice on the profile fails loudly and does not pick an arbitrary view. I'll compare `getLocationOnScreen` results. The label and value tops must be equal, and the label's left edge plus its width must be at most the value's left edge, so the label ends before the value starts. The top-equality check is strict: it assumes both views are top-aligned in their row. If the layout centres them or aligns on baselines with different text sizes, it needs a look. I'll put the label in the assertion messages so a failure says which row broke.

For Go to Top, I'll tap `btn_gotoTop` through `Device.tap`, since the other tests are moving to that call. Then I'll assert that `scroll.getScrollY()` is 0. The test does not scroll down first, so this mostly shows the tap doesn't push the view off the top. The check is also synchronous. If the button uses a smooth scroll and `Device.tap` does not settle afterwards, the value could be read mid-animation, which is probably worth checking in the activity.

For the avatar, I'll check that `Device.texts(avatar)` contains `getString(R.string.rbk_change_photo)` before tapping the camera button. Reading the string from resources keeps the test independent of the exact wording. These tests should pin down the label positions, the return-to-top behaviour and the visible change-photo text, without changing what the existing flows already assert.